The comparators in MemoryCache, and the matching one in ImageTaskQueue, compare the maximum image dimension using locals named i1 and i2. Those names say nothing about what is being compared, which makes the ordering logic harder to read and review. Give them descriptive names without changing any behaviour.

MemoryCache has two places that order entries. One is a comparator lambda that checks a cached bitmap against a descriptor. The other is a compareTo on the cached entry type that checks this against that. Each first compares scale types. If those match, it falls back to the max dimension, held in locals i1 and i2, and returns -1 or 1 when they differ, else 0. ImageTaskQueue repeats the same pattern with its own i1 and i2. The names are opaque, so a reader has to trace back to the assignment to see that these are dimensions and not indices.

I'll rename them to maxDimension1 and maxDimension2, which fits the existing scaleType1 and scaleType2 naming. I'll keep the explicit ternary rather than switching to Integer.compare. That way the change stays a pure rename, and the -1 and 1 results stay exactly as they are. ImageTaskQueue gets the same rename so the three comparators stay consistent. No behaviour changes, so existing ordering tests should pass unchanged. A test that pins the tie-breaking on max dimension when scale types are equal would still be a useful guard.